Tapping the goods name on a post card calls a handler method named openContact, although what it does is open the list of all posts for that goods item. The goods-tap should go through the shared post-item listener with a handler that is named for what it does. This keeps the post click handlers consistent and readable.

Right now PostGoodsClickListener.onClick casts holder.outer.listener to PostFragmentHelper.PostClickHandler. It calls openContact with the goods code, the commodity type, and the goods name translated into holder.outer.lang. The name openContact does not match what the tap does, which is probably to show all posts for that goods item. The sibling listeners are also moving off PostFragmentHelper.PostClickHandler. PostOpenClickListener and PostLikeClickListener2 now cast to app.bidding.PostItemListener, so this class should do the same. I'll change the cast to PostItemListener and call goToAllSpecificGoods with the same three arguments.

I am not adding a separate interface for the goods tap, because the other listeners already go through one shared listener type. The translated-name lookup stays as it is. That means the existing risk of a null if the "goodsName" map or the lang entry is missing also stays. PostItemListener needs to expose goToAllSpecificGoods with a matching signature, and the adapter needs to hand it in as its listener. A test should confirm that a tap passes the goods code, the commodity type, and the localized name through unchanged.